The deal views read the order they display through the deal interface's `dealInfo` accessor. That name is easy to confuse with the view model's own deal info. I want the interface to expose this as the current deal info under one clear name that every view uses, with the same behavior as today.

This view sets its title from the deal interface. For a modifiable order it highlights the option strategy leg's combine_code and shows the leg list in the recycler view. For any other order it highlights the stock name and hides the list. Both branches read `dealInterface?.dealInfo`. Across the deal views the same data is reached through differently named members on the interface and on the view model, which makes it unclear which object a view is reading. I am renaming the interface member to `currentDealInfo` and switching every caller at once. I am not keeping the old name as an alias, because two names for one thing is the confusion I want to remove.

In this file only the two reads change. The safe calls, the isModifiable branch and the visibility handling stay as they are. Many other views need the same switch. I still need to check that the renamed member returns the same object as before, so that no value changes. A test should pin the title text in both cases: the combine code with the leg list visible when modifiable, and the stock name with the list gone when not.